The shared header detail composables (the action row, the collapsed toolbar and the media section) are out of step with the current shared UI components. They use parameter names and helpers that the button, toolbar and header media components no longer take, so the module probably does not build. In the collapsed toolbar only the back action is wired; tapping any other action does nothing. The screens that use this header, such as player details, need it to build again. They need the action row to report its visibility reliably, and every toolbar action to trigger its header action.

Right now HeaderActionsRow applies alpha twice on the row and reports visibility through two helpers at once: an onGloballyPositioned callback built from VisibilityCallback and a composed AlphaVisibilityModifier. I want a single, readable rule instead. The row counts as visible when it is not faded out (alpha > 0f) and its boundsInWindow() has a height above zero. One onGloballyPositioned lambda can report exactly that, and the duplicate alpha goes away, so I can drop both helper imports. The callback can fire on every positioning pass with the same value, so callers should tolerate repeats. I also want to confirm that a pure alpha change, with no movement, still leads to a fresh report, since the lambda reads alpha from composition.

The PrimaryButton call uses names from an older signature. The text now resolves via resolveComposable() instead of asString(). The icon goes in as iconRes. The colours need care: today the value passed as contentColor is really the fill (the primary colour, or that colour at 20% alpha for non-primary buttons), and labelColor is the text colour. In the current API these map to backgroundColor and contentColor. Corner rounding becomes borderShape, and height takes 40f rather than 40.dp. There is no dropShadow anymore. The action's hapticFeedback flag lands on the parameter named trackImpression. That name reads oddly, so I need to check in PrimaryButton that it really drives tap haptics.

The icon-only action buttons currently cast to HeaderDetailAction and call an Icon extension on it with toolbarAction.iconId. I would rather render a plain material Icon with painterResource. The resource is the toolbar action's iconResId, falling back to the action's own buttonIcon. If both are null, nothing is drawn. That avoids the cast and covers actions that only carry a button icon. The contentDescription stays null, as the old call set none either.

The collapsed toolbar is the functional gap. GlobalToolbar now takes type, color, backgroundColor, list and contentColor, and it reports taps through onActionTap instead of onBackPressed. I'll pass Color.Transparent for color and tint for backgroundColor and contentColor. I'll keep the back rule: when the tapped action's actionType is ToolbarActionType.BACK, run the first ON_BACK header action's onClick, or else onBackPressed. Any other tap looks up the header action whose toolbarAction equals the tapped one and runs its onClick. If no action matches, nothing happens. The toolbar call also stops receiving 1f - toolbarState.progress as alpha. I need to check how the collapsed toolbar fades now, so this section doesn't lose its fade without anyone noticing.

HeaderMedia wants aspectRatio, scaffoldState and headerMediaContent. Its aspect ratio is probably non-null, while ratio here can be null, so I'll fall back to AspectRatio.SQUARE. Other users of these components, such as the hospitality toolbar and the player details content, are being moved to the same names alongside this. Their call sites still need a look.

Tests should pin down several things. The visibility callback should report false at zero alpha or zero height, and true otherwise. A back tap with an ON_BACK action should call that action rather than onBackPressed, and without one it should call onBackPressed. A non-back tap should call only the matching action, and an unmatched one should do nothing. The action icon should fall back from iconResId to buttonIcon. A null ratio should render as square.